When the player reports an error, the activity checks for the generic player error with the bare literal 10007 inside mediaPlayerErrorDidOccur. That magic number hides what the check means and can drift from the error code definitions in the NMAF core. The check should refer to the shared named error code instead, with exactly the same dialog behaviour as now.

Today mediaPlayerErrorDidOccur calls the superclass, sets mHasPlayBackError, and then, if errorCode equals 10007, replaces it with VOPlayerErrorUtils.getMappingCode(playerErrorCode) before calling showErrorDialogByCode. The literal is the only hint of what the branch is for, and the comment has to spell out "code 10007". The NMAF core already has an error codes class, NMAFErrorCodes, so I'll import it and compare against NMAFERR_PLAYER_GENERIC. I'll reword the comment to talk about the generic player error rather than a number.

I still need to confirm that this constant really equals 10007. If it doesn't, the remapping would quietly stop firing, and dialogs for generic failures would change. I'm not adding a local constant in this class because that would duplicate the shared definition. Nothing else in the method changes. A test should fire mediaPlayerErrorDidOccur with the generic code and check that the mapped code reaches showErrorDialogByCode. A second case should pass some other code and check that it reaches showErrorDialogByCode unchanged.